The 考试违纪上报 page lists five rows (科目, 年级, 考场, 违纪项目, 学生), but it cannot be filled in. Tapping the subject, grade, exam room or violation row does nothing. Tapping the student row opens the student picker, but whatever is picked never comes back. Submitting does nothing. Invigilators need to choose a value for each row and pick students. Grades and exam rooms should follow the chosen subject. Submitting should point out any empty row, and otherwise send the report and reset the form. Today no violation can be reported from this page.

Right now `initialize` builds the adapter and calls `setItemDefaultData` before attaching it. The item click listener only reacts to the style 4 row, and only by asking ARouter to navigate to the student details activity. The view callbacks `loadDefaultData`, `setInformation` and `submitInformation` have empty bodies. On the presenter side, `init` is empty too and `getData` takes no arguments, so nothing ever loads the choices for the rows. The page displays a form that cannot be filled in or sent.

The student row has a specific cause. ARouter's plain `navigation()` starts the picker and forgets it, so the fragment never receives a result. I'll launch `StudentDetailsActivity` with the fragment's own `startActivityForResult` and a request code, then read the picked students back in `onActivityResult`. The students are read only when the result is `RESULT_OK`, so backing out of the picker keeps the earlier choice. The row shows the student names joined with "、". The picker itself must put the list into an extra and set the result, which still needs doing in that activity.

For the other four rows, the presenter should load choices by style: subjects and violation items at `init`, and grades and exam rooms once a subject is known. It hands each list to the view through a new `setChoices(style, list)`. The fragment keeps these in a map keyed by style, and a tap opens a chip dialog over that row's cached list with the current id highlighted. The calls are asynchronous, so a row tapped before its list arrives gets an empty dialog rather than a crash. I prefer that to blocking the tap or fetching on every click. Choosing a subject different from the current one clears the id and content of rows 1 and 2, drops their cached choices, and asks the presenter for that subject's grades and rooms. Re-picking the same subject leaves them alone. The subject and violation lists don't depend on anything else, so they stay cached.

`setInformation` simply tells the adapter the rows changed. `loadDefaultData` becomes the reset: it clears the rows and the students, drops the grade and room choices, and rebuilds the default rows. `initialize` calls it instead of `setItemDefaultData` directly. The presenter also calls it after a successful submit. I still need to check whether `setItemDefaultData` refreshes the adapter on that second path, since in `initialize` the adapter isn't attached yet.

`submitInformation` walks the rows and stops at the first one with empty content. It shows a toast naming that row through a new format string, so the user knows which row is missing. Otherwise it passes the four row ids and each picked student's `subjectId` to a new presenter `submit`. That method posts the report, toasts success or the server's code and message, and resets the view. The contract's `getSubjectCorrelationData` gains a subject id parameter. The new dialog, the submit API class and the three string resources also have to exist.

Tests should check four things. Picking a different subject empties the grade and exam room rows and requests that subject's data, while re-picking the same subject does not. A cancelled picker keeps the previous students. Submitting with any empty row toasts that row's name and never reaches the presenter. A successful submit leaves all five rows blank with no students held.